Several JSP pages wrap values in casts that do nothing. Examples are `(java.lang.Object)` around `pageContext.findAttribute(...)` before it goes to `JspRuntimeLibrary.introspect`, and `(String)` around `request.getParameter(...)`. The casts add noise and produce redundant-cast warnings. I want them removed everywhere so the pages read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In this page, the code that sets request properties on a freshly created bean calls `JspRuntimeLibrary.introspect` with `pageContext.findAttribute("auction")` cast to `java.lang.Object`. It does the same for `forumMsgListBean`. `findAttribute` probably already returns `Object`, and the first parameter of `introspect` probably takes an `Object`, so the cast changes nothing. Nearby, the `handleSetProperty` calls already pass `findAttribute` results uncast, and that is the form I want to match.

The fix is to drop the cast so the call reads like its neighbours. Both calls run only in their existing guards: the `auction` one in the newly-created branch, and the `forumMsgListBean` one under `iListNotCreated == 1`. Overload resolution is the one thing to check. If `introspect` had overloads, removing the cast could pick a different method. The argument's static type stays `Object` either way, so the same method is chosen.

The same cleanup probably belongs in the other pages with this pattern, including `(String)` on `getParameter`, `(Locale)` on `getLocale`, and array casts where the getter already returns the right type. Those need a check that each getter's declared return type really matches.

A test should confirm that the pages still compile and render. It should also confirm that request parameters are still copied onto a new bean, and that `auctionId` is still overridden from `aucrfn` afterwards.